Several views and the save loader set their empty-list defaults through EmptyList.a, an unclear internal field. The layout's three constructors do this for previousLines. These defaults should use the standard Kotlin empty list, so the code reads clearly and relies only on public library calls.

Each DrawableConnectedUpgradesLayout constructor sets typeface to Typeface.DEFAULT_BOLD, animationDurationMs to 300L, and previousLines to EmptyList.a. That field name is unclear and is not the normal way Java code gets Kotlin's empty list. The public entry point is kotlin.collections.CollectionsKt.emptyList(). It probably returns the same immutable singleton, so nothing changes for callers. I use the fully qualified name instead of adding an import. That keeps the edit small and avoids a clash with any local CollectionsKt.

The same replacement belongs in other files: StackedBarView's bars and labels fields, and the early return in PlayerSaveLoader.parseRunGlyphs. While I'm in there, GlyphTypes.fromName calls go through GlyphTypes.INSTANCE, and an unused holder local in StackedBarView goes away. A test should check that a freshly built layout has an empty previousLines before any lines are set, and that the empty value is still immutable.